The `nodes` field inside the product variants selection of `ProductVariantsQuery` is typed as a list of variant connections, not a list of variants. Each node should be typed as a single product variant, so the query's type information matches the schema and selecting variant fields on nodes behaves correctly.

In `ProductVariantsQuery`, the `variantsSelections` list builds a `nodes` selection with `SelectionHelpers.notNullListType(ProductVariantConnectionType.type, ...)`. That makes `nodes` a non-null list of connections. In the schema, a connection's `nodes` are the items themselves, so the element type should be the variant type. The mistake probably came from the connection type already being imported twice, once plainly and once aliased as `ProductVariantsFieldType` for the parent `variants` field, which made it easy to grab the wrong type.

The fix is to import `schema.ProductVariantType` and pass `ProductVariantType.type` as the element type. I can then drop the plain `ProductVariantConnectionType` import. The aliased import stays, because the `variants` field itself is still a connection. Nothing else in the `nodes` selection changes. A test should check that the `nodes` selection reports a non-null list whose element type is the product variant type, and that variant fields under `nodes` resolve against that type.